When a user picks a head picture, the activity opens two buffered input streams on the chosen image URI, one to read its size and one to decode it, and never closes either. Each pick leaks file handles and buffers. Both streams should be released once they have been decoded.

In GetHeadPicActivity, the image-loading path wraps resolver.openInputStream(uri) in a BufferedInputStream and makes a bounds-only BitmapFactory.decodeStream pass to fill outWidth and outHeight. It then works out a sample size and reassigns bis to a second BufferedInputStream, with a 100 * 1024 buffer, for the real decode. Neither stream is closed. The first one is simply dropped when bis is reassigned, and the second stays open after saveBitmap. On a content resolver this probably holds a file descriptor until garbage collection. I'll close bis right after each decodeStream call. That releases the first stream before the variable is overwritten and the second before saveBitmap runs.

I'm not switching to try-with-resources or adding a finally block. That would mean restructuring the shared bis variable and the existing catch (Exception e). The catch already covers any IOException from close(). One edge case stays: if decodeStream throws, the stream still isn't closed. A test should confirm both streams end up closed after a successful pick and that the saved bitmap is unchanged.